Adding a program (tree) from the search results in the add-content screen needs to start a new session for that program. That session should be created with a not-started status and a boolean option set to true. Today only the program's friendly id is sent. The backend expects these extra session details so the session begins in the correct state.

In AddContentActivity, when the selected SearchResult is of type TREE, the code fetches the program with mProgramRepository.getProgram(result.id). It then flatMaps into mProgramRepository.create, passing only tree.friendlyId. Page results go through mPageRepository.createAdded, and any other type returns early. The create call for programs carries no status or flag, so the request cannot state how the new session should start.

I am wrapping the data in a small request model, NewContentSession, built from the friendly id, the status "not_started" and true. Adding more positional primitives to create would be the alternative, but the request is then a single object that can be serialized as a body, and it is easier to extend. The repository's create signature has to change to accept this model. Any other callers of create probably need the same update, which still needs a look. The model also has to exist in the content models package. A test should check that selecting a TREE result calls create with the tree's friendlyId, "not_started" and true. It should also check that page results still go through createAdded.